Activities wrap their base context through several different in-house helpers, and utilities such as Logger are imported from several duplicate packages. Consolidate so that every activity, including WeatherDetailsActivity, uses the library's ViewPump wrapper and the shared app.categories Logger. That gives each activity the same context wrapping and one logging entry point.

WeatherDetailsActivity wraps its base context in attachBaseContext through ContextWrapperFactory.wrap and imports Logger from the common package. Other activities do the same job with different helpers: ProfileActivity uses ContextWrapperUtil and EditIconSelectActivity uses ch.a. Logger is likewise imported from common, lib, util and o in different classes. None of these helpers needs to exist separately, since ViewPumpContextWrapper.wrap from the inflationx library does the wrapping. I call it directly rather than keeping ContextWrapperFactory as a thin forwarder, because a forwarder would just be one more layer to keep in step. The wrap still happens inside attachBaseContext, before onCreate, so the comment about resources resolved later remains true.

Across the project, each old import switches to app.categories.Logger. Any call whose signature differs between the old and new Logger still needs a look. ViewPump must be initialised once for the wrapper to have any effect, probably in the Application class, and that also needs checking. A test should confirm that the activity's base context is a ViewPumpContextWrapper once it is attached.